The shared base activity in util.base is called Context2. That name says nothing about its role as the screen that hosts fragments under a header bar, and it is easy to confuse with Android's Context. Rename it so its purpose is clear wherever fragments and activities refer to their host.

Every screen activity, including MainActivity, SettingActivity, RegisterActivity, AddUserActivity and QrScanActivity, extends Context2. BaseFragment keeps a public Context2 field, activity, and casts the attached context to it in onAttach. SyncFragment exposes that field through three static accessors, hostOf, activityOf and contextOf, all typed Context2 and all returning the same value. The name hides what the class is: an AppCompatActivity with a title, left and right image buttons, and one fragment container. A pure rename to HostActivity fixes that without touching behaviour. A type alias or a deprecated subclass would leave two names for the same thing, so I'm not using either.

In SyncFragment, only the import and the three return types change. I'm keeping the redundant accessors as they are, because removing them means checking every caller first. All the other places that refer to the old name have to change with it. That includes the subclasses, the fragment accessors, SyncObserver, FingerprintCallback, the view binding, and the BaseFragment Javadoc. I'll also look for references outside Java, such as layouts or proguard rules. A clean compile plus a smoke launch of each activity should confirm nothing broke.